When updating a user fails, the error response is meant to be JSON carrying the exception message. If that message contains quotes, backslashes or line breaks, the response is no longer valid JSON, and the client cannot show the error. Such text should always come back intact.

In the catch block after userService.update, UserManagerAction builds the reply by pasting e.getMessage() directly between two quotes in a hand-built JSON string. Exception messages often contain quotes, file paths with backslashes, or several lines, and any of these corrupts the output. The same pattern appears in ResourceAction and PermissionManagerAction, where resource descriptions (and, in PermissionManagerAction, names) are concatenated unescaped, so I fix those in the same pass. I will probably need to look for similar string building elsewhere.

I could switch to a JSON library and serialize a map, but every response here is concatenated by hand. So I escape only the interpolated value with commons-lang3's StringEscapeUtils.escapeJson and keep the surrounding structure unchanged. I still need to confirm the dependency is on the classpath. A null message stays "null" inside the quotes, as it is now. A test should throw an exception whose message contains a quote, a backslash and a newline, then check that the body parses and returns the original message.